On the charge-area map screen, drilling through the people/area drawer has three problems. Tapping an item can crash when nothing has been loaded yet for the current depth. Going back up a level leaves the old polygons and outlines drawn on the map, so shapes from different levels pile up. If the grid response fails to parse, the user gets no feedback at all. The map should show only the current level's shapes, should not crash on taps, and should tell the user when the data is bad.

In the drawer item click handler, the code reads `PeopleDataBean.get(currentPosition).get(position)` directly. If the map has no entry for `currentPosition`, that throws. I'll look up the shown list once and return early when it is null. Then I'll index into that same list, so the lookup and the guard agree. That list is what `position` refers to, not the flat DataBean list. The guard has to come before `allLatLngs` is cleared and the shapes are removed. Otherwise a tap that does nothing would still wipe the map.

The back-navigation path calls `filteLayerPeopleAdapter.upData(dataBeans)` and then `gridInfoEvent(GridInfoBeanMap.get(currentPosition))`. According to the existing comment, `gridInfoEvent` only clears its lists and does not take shapes off the map. I could move the removal into `gridInfoEvent`, but other callers probably depend on its current behaviour. So I'll mirror what the click handler already does: remove each `Polygon` in `polygonList` and each `Polyline` in `polylineList` before `gridInfoEvent` runs. Whether `allLatLngs` also needs clearing on this path still needs a look. In the grid response handler, the `JsonSyntaxException` catch only prints a stack trace, so I'll also show `R.string.text_json_error` with `ToastUtils.showLong`. A test should check three things: a tap with no list for the current depth does nothing and does not throw, going back leaves only the restored level's shapes on the map, and malformed JSON shows the toast.